Tidy up VietIdController without changing behaviour. The native library loading is wrapped in a try/catch that only rethrows. The user-info response handling sets fields on the response to values it already holds. Both add noise and make the flow harder to follow.

In the initializer, after the client secret check, System.loadLibrary("vietid_authen") sits in a try block. That block catches Exception and UnsatisfiedLinkError and rethrows each one unchanged. That is the same as calling it directly, so I'm replacing the block with the bare call. An UnsatisfiedLinkError, or any runtime exception from loading, still reaches the caller as before. The instance check that follows is untouched.

In the user-info handling, when obj.getSignal() is 1, the code calls obj.setSignal(1) and obj.setMessage(obj.getMessage()). Both write back values the object already has, so I'm dropping them and keeping only userInfo = obj.getUserInfo(). The else branch still returns obj. This is probably safe as long as those setters are plain assignments with no side effects; I should confirm that in the response class.

A test should pin down two things. First, a signal-1 response still yields its user info, with the signal and message unchanged. Second, a missing native library still surfaces UnsatisfiedLinkError from initialization.